The mod's fluids, biomes and the big container menu never reach the game. Their deferred registers are not attached to the mod event bus, so no entries are created. The creative tabs are also never built before the items that use them. Everything the mod defines should be registered at startup, and the tabs should exist first, so players can see and use it all.

Right now the mod constructor gets the mod event bus and attaches only the block, item and feature deferred registers. As the Javadoc says, entries are created when the bus fires registration, not in the constructor. So any DeferredRegister that is never attached simply never registers anything. That is why the fluid, biome and menu registers (DisavMinecraftModFluids, DisavMinecraftModBiomes, DisavMinecraftModMenus) yield nothing. Nothing calls DisavMinecraftModTabs.load() either. Item properties probably point at those tab fields, so the tabs have to be built before DisavMinecraftModItems' class is initialised.

The fix keeps the existing pattern. I call the tab loader first in the constructor, then attach each additional REGISTRY to the same bus, and I update the Javadoc to match. I am not moving to ad-hoc RegistryEvent handlers, because all the init classes already follow the DeferredRegister shape. The menu class builds its MenuType eagerly and hands that same object to its register, so screens can reference it directly. The biome init class also subscribes to MOD bus events on its own, which needs no wiring here. The new test should check three things: tabs are loaded before items, each register yields entries under the disav_minecraft namespace, and the menu type is the same object the registry returns.